MasterQuestionFragment no longer builds against the reorganised helper packages. It still imports ToastUtil, orDefault and bind from their old packages and calls a LoadView lifecycle-binding method under an outdated name. It needs to compile again and behave as before, matching the other fragments.

This fragment imports ToastUtil and orDefault from common and bind from observer. It also calls binding.loadView.bindLifecycle(this) before setting the retry listener. The helpers now live in util and livedata. The other fragments (MasterImmediateFragment, MasterAppointmentFragment, HomeFragment) are moving from their scattered attachLifecycle, attachOwner and bindOwner calls to a single LoadView.attach(this). I'll point the imports at util.ToastUtil, util.orDefault and livedata.bind, and switch to attach(this). I'm not adding a local alias for the old name, because every caller is converging on one method. The errors.* imports already match the new ErrorConsumer package and stay as they are.

The OnStateListener here is already used as an interface, object : LoadView.OnStateListener, with no constructor call, so it needs no change. I should still check that attach returns the LoadView, so the setOnStateListener chain keeps compiling. The retry behaviour should stay the same: it calls binding.smartLayout.autoRefresh(). A quick check is that the fragment compiles and that tapping retry on an error state still triggers a refresh.